The stock analysis report classes use parameter names that don't match what they send. In the by-model query, the arguments named currentPage, searchkey and modelSort actually become the page, sidx and sord pagination fields. In the by-material query, the argument named ids goes out as modelId. The contract and presenter use yet another set of names (type, warehouseId, keyword, sortName, currency). This makes the calls easy to misuse and hard to read. The names should match the request fields they populate, consistently across contract, presenter and model.

Today, getStockstateanalysisreportlistbymodel in the model builds a pagination object with 20 rows. It puts currentPage under "page", searchkey under "sidx" and modelSort under "sord", then sends the companyId. getStockstateanalysisreportlistbymaterial puts its ids argument under the "modelId" key. A comment exists only to explain that mismatch. The contract interfaces declare the same methods with type, warehouseId and keyword, and the presenter uses sortType, sortName and currency. The presenter's first parameter is named warehouseId even though the model treats it as companyId. Nothing here is wrong at runtime, because the arguments are positional. But a caller reading the contract would plausibly pass a warehouse id or a search keyword where a sort column or direction belongs.

The fix is to rename the parameters to match their wire fields: page, sidx and sord for the by-model call, and modelId and nowAmount for the by-material call. The same names go through the contract's Presenter and Model interfaces and the presenter implementation, and the doc comments are updated to say the same. I'm renaming rather than adding a mapping layer or changing parameter order, because the order is already correct. Changing the order would silently break existing callers. Once the name says modelId, the comment explaining ids can go. The same naming cleanup applies in the inventory summary and gross margin classes.

Behaviour must stay identical: the same keys, the same values, and rows fixed at 20. A test should capture the params map for each query. It should assert that page, sidx and sord come straight from the arguments, and that modelId and nowAmount land under their keys. Call sites in the views probably need a look to confirm they pass values in this order.